The document presenters and their interfaces use misleading, inconsistent parameter names for the same values. The integer sent to the server is called userId in the new-document presenter, interneMode in the edit-document presenter, and vdPosition or partnerSpinnerPosition in the interfaces. The interfaces also list mt before ps, split the partner/location string into separate codes, and describe document number/year/date arguments the implementations never take. Anyone writing a call site is likely to pass the wrong value. Parameters should be named for what they carry, the same way everywhere, with no change in behaviour.

In the new-document presenter, checkDocumentAnd, getPartnerBalance, getPartnerDetails and getStockList each take an int called userId. It is not a user identifier. checkDocumentAnd turns it into a string with String.valueOf and passes it into the document-head check, in the slot after the partner and location codes. getPartnerBalance and getStockList pass it to the rest repository's request call, after the version string. getPartnerDetails forwards it unchanged to the partner-balance data method. The edit-document presenter passes the same value into the same slots under the name interneMode. So one concept has two implementation names, and the interfaces add two more, vdPosition and partnerSpinnerPosition. None of them says what the server receives, which is a code for the requested action. I'll call it actionCode everywhere.

The interfaces are worse than the implementations. IfcNewDocumentPresenter names the first two arguments mtCode and psCode, but the implementations read them as selectedPs and selectedMt. Its doc comment says the fourth argument is a partnerCode or a locationCode, depending on the method. In fact each implementation takes the combined partnerAndLocation string and either splits it itself or passes it on whole. The last argument is called sifArtSast, but it is the current app version string. checkDocumentAnd's javadoc and parameter names describe a document number, year and date, which do not match the implementation's name, ps, mt, type, partner/location, code, action and version. IfcEditDocumentPresenter has the same problem with mt, ps, vd and separate partner and location values. I'll align every interface declaration with the implementation's parameter order. I'll also cut the doc-comment sentences that describe the wrong shapes, and keep the "same six-argument shape" and "ends in And" notes, because those stay true.

Java binds arguments by position, so renaming parameters changes nothing at runtime. I considered two alternatives. One is to reorder parameters to match the interface's mt-then-ps names. That would silently swap the values at every caller, because the implementations and the rest calls already treat the first argument as ps. The other is a parameter object. That is a larger refactor across both presenters and their views, and it isn't needed to fix the naming. Renaming alone keeps every call and every rest request byte-for-byte the same.

The risk is in the callers, not here. Any view that built its arguments from the old interface names may have put mt first, trusting the interface. Each call site of these methods still needs a look to confirm it passes ps before mt and sends the action code in the int slot, not a spinner position. The views' own parameter names for the same values probably need the same rename for consistency. The edit presenter's javadoc asks that the order stay the same across all four methods, and after the rename it is.

Since behaviour should not move, a test should pin the wiring. It should call each presenter method with distinct ps, mt, partner/location, action code and version values. It should then check that the rest repository receives ps and mt in that order, the action code as a string in the document-head check and as an int in the request calls, and the version string where it went before.